The account sign-up test leaves its registration screen running after it passes. Requesting a verification code starts a countdown on that screen that keeps going for about a minute. Because the screen is never torn down, the countdown keeps updating views after the test is over and can spill into later tests, making them flaky. Each account test should clean up the screens it starts, so that later tests in the run begin from a quiet state.

Right now `register` builds the LoginActivity and clicks the register button. It then takes the next activity through `AppHost.next(login)`, fills in the phone number, taps the code button and returns the bare RegisterActivity. Tapping `yanzhengma_button_view` starts the code countdown. The test only holds the activity, so it has no handle to move that activity through its lifecycle. The countdown goes on driving the screen long after `signUpWithTheIssuedCode` has checked the balance and the finish. That is probably what disturbs tests that run after it.

I'll have `register` build the screen itself with `Robolectric.buildActivity(RegisterActivity.class, shadowOf(login).getNextStartedActivity()).setup()` and return the ActivityController. Callers use `c.get()` for the activity and can destroy it when they are done. Keeping `AppHost.next` and trying to stop the timer from inside the test would mean reaching into how the activity stores its countdown. Destroying through the controller is the normal lifecycle path, and the activity should then stop laying anything out. The sign-up test destroys the controller after its last assertion. It has to come last, because the asserts still read `reg` through `getNextStartedActivity` and `isFinishing`.

Every other caller of `register` in this class has to change the same way and needs a look to see whether it should destroy too. The trip-guide test has a similar leftover. After the PDF opens, it should also wait until `downLoadDialog` is no longer showing, so the download thread's last step does not outlive the test. A good check is that running the account tests before the others no longer shows late UI work.